The reload test does more than check reloading. It also renames a message key and runs the bare "warp" command to get the "not a player" reply. The test should only show that an edited list format and a changed language are picked up after reload.

Right now reloadReadsConfigAndMessagesAgain makes two edits to messages.yml. It renames the NOPLAYER key to GONE and changes the WARPSLIST prefix. After "/warps reload" it types both "/warp" and "warp". It expects the new "§e* " list prefix, followed by "§7[§6Warps§7] §cYou are not a player!". That second line depends on how the plugin handles a message key that has gone missing, and on what the bare "warp" command does. It probably falls back to a default text. Neither of those is about reload, so the test can break for reasons that have nothing to do with reloading.

I am dropping the NOPLAYER edit and the extra "warp" call. After reload I assert only that "/warp" prints "§e* a\n". That is enough to prove messages.yml was read again. The later step stays as it is: switch config.yml from english to german and expect the German reload reply. If fallback for missing keys needs coverage, it should get its own test rather than ride along here. No production code needs to change for this.